In the video rendering code of CreateVideo, the blank bitmap that opens and closes the video is held in a variable named `canvas`. That name suggests an Android `Canvas` drawing surface, which makes the rendering loop harder to read and easy to misuse. The variable should be renamed so it clearly describes a blank frame. Behaviour must not change.

The background render task builds one empty ARGB_8888 bitmap at the configured width and height and calls it `canvas`. It is used in two places: as the leading frame, added once when `i == 0` and lasting `transition_time`, and as the one-second trailing frame after the last photo's bitmap. In Android code, `canvas` normally means a `Canvas` object. Here it is a plain Bitmap that is never drawn on, so the name is misleading. The comment that talks about a "blank canvas frame" adds to the confusion.

I am renaming it to `blankFrame` and updating both `addFrame` calls and that comment. I am not renaming it to something like `emptyBitmap`, because it is always passed to `addFrame` as a frame, and the name should say what it is for. This is a pure rename: the bitmap's size, config, durations, progress values and the `duration += 3` bookkeeping all stay the same. I should check that nothing else in that method shadows or reuses the old `canvas` name, for example a local `Canvas` used to draw photos. No new test is needed beyond confirming the output video is unchanged.